When the search box holds only spaces or other whitespace, it is not treated as empty, so the user does not get the "请输入搜索关键字" prompt. Whitespace-only input should count as empty and show that prompt, because nothing meaningful can be searched.

Right now `searchAction` reads `searchWord` straight from `search_content` and passes it to `CheckUtil.IsEmpty` unchanged. Whitespace is only stripped inside the `sensitiveWrods.contains` check and then again before the `[A-Za-z0-9…]{1,}` pattern match. If `IsEmpty` does not trim (I still need to check that), input made only of spaces gets past the empty check. It is then reduced to an empty string and only fails at the pattern match, so the user never sees the empty-keyword message. The fix is to strip whitespace once, right after reading the text, and let every check work on that single normalized value.

Adding a trim inside `IsEmpty` is the other option, but it would change that helper for every caller. It also would not match the rule this method already uses, which removes all whitespace, not just the ends. With the whitespace stripped up front, the sensitive-word lookup becomes a plain `contains(searchWord)` and behaves exactly as before, and the later strip is no longer needed. A test should check three things: all-space input produces the empty-keyword error, "a b" is still caught when "ab" is a sensitive word, and a normal spaced query is still searched as the joined word.